The question detail screen crashes when a question has a grade or subject id of 0, or an id larger than the number of known grades or subjects. The list adapters for the square, my questions, my answers and adopted answers crash on the same data. An unknown grade or subject should not crash the app. Those fields should simply show as blank, and the rest of the screen should still render.

In setDetailsContent the grade and subject labels come straight from gradeStr[quesion.getGradeId() - 1] and subjectStr[quesion.getSubjectId() - 1]. The ids are 1-based, so id 0 gives index -1 and any id above the array length runs past the end. Both throw ArrayIndexOutOfBoundsException and take down the activity. The subject text is also set twice in this method, and both places need the same protection. Otherwise the second assignment still crashes. I keep the duplicate rather than restructure the method.

I'll guard each lookup inline: use the entry only when id - 1 >= 0 and id <= array length, otherwise set "". That covers 0, negative ids and ids beyond the array. An empty label fits better than a placeholder word, because it needs no new string resource and does not claim a value we don't have. The method's javadoc now says out-of-range ids show empty text. QuestionSquareAdapter, QuestionMineAdapter, QuestionMyAnswerAdapter and AnswerAdoptAdapter use the identical indexing, so they get the same check and updated comments. A test should cover ids 0, 1, the array length and the array length plus one for both grade and subject. It should also confirm that the boundary values produce text and that the others produce an empty string without throwing.